When the UMTS measurement screen first opens, the S-CCPCH and PICH button subtexts are wrong, and so are the codogram submenu and the metrics button. They only become correct after the user changes one of those settings. They should reflect the current settings from the moment the screen is built.

In the constructor of UMTSScreen, the S-CCPCH location, PICH enabled and PICH location settings each get sccpchAndPICHUpdateListener, and the codogram enabled setting gets codogramEnabledValueListener. These listeners only fire when a value changes afterwards. So whatever the buttons and codogram submenu show at construction is not derived from the current settings, and it stays that way until the first change event. The listeners are set up correctly. What is missing is a first evaluation.

The fix is to run the same logic once, right after registering the listeners. For S-CCPCH and PICH I call updateSCCPCHAndPICHSubtext() directly, since that is probably what the listener delegates to. For the codogram I invoke codogramEnabledValueListener.valueChanged with cdmaSettings.getCodogramEnabled(), so the enable and disable logic stays in one place and is not duplicated. The buttons and submenu must already exist at that point in the constructor; I should confirm that. A test should check that the subtexts and the codogram and metrics state match the settings right after construction, before any change.